Several AdConfig fields have names that do not match how they are used. The "naits" value caps MRAID impressions but is called minDelay. "ai" is a bitmask but is called count. "mna" is the no-ad retry delay but is called sessionStart. "mcfl" is the close-after-click delay but is called sessionLength. These names mislead anyone reading or changing the ad logic. Give the fields names that say what they mean.

Right now ConfigSerializer writes config.minDelay under "naits", config.count under "ai", config.sessionStart under "mna" and config.sessionLength under "mcfl". None of the consumers use these values the way the names say. AdManager.trimImpressionCounts passes minDelay to ImpressionCleanTask as maxMraid. matchesFlags masks TrackingFlag bits against count. Timings.getRetryDelay returns sessionStart as the pause after an answer with no ad. ImageClickListener posts CloseAfterClickRunnable after sessionLength ms. So this is purely a naming problem, and I'll rename the fields to maxMraidImpressions, trackingFlags, noAdRetryDelay and clickCloseDelay.

The JSON keys must stay exactly as they are. Stored and served configs use those keys, so only the Java field names change. AdConfigParser and the serializer have to be updated together, along with AdConfig, Timings, ImageClickListener, AdManager and its doc comment. Any other users of the old names probably need a look too. A good test is to parse a config, serialize it, and parse it again, checking that each of the four values comes back under the same key and that "mcm" is still left out when lastShownAt is null.